Dropping an appointment where there is no target slot, for example outside any slot, can crash the drop handler with a null reference. This happens in the default click mode and in the other modes. Such a drop should do nothing instead of throwing. The rest of the drop should behave as it does today.

In the drop handler, after fetching the snapshot session's TimedEntry, the code branches on clickMode. In MODE_DEFAULT it calls slot.createAppointment directly. Otherwise it calls createAppointment inside the else-if condition and, when that returns true and copy mode is off, rebuilds the origin schedules through owner.addSchedules. Both paths dereference slot without a check, so a drop that resolves to no slot throws. Probably the slot lookup earlier in the method returns null when the pointer is not over a slot.

I could return early when slot is null, but that would skip whatever follows the branch in the method, and I have not checked what that is. So I am guarding each branch instead. In default mode a null slot falls through to the else-if. There the added null check makes the condition false before createAppointment is reached. No appointment is created and addSchedules is not called, which matches the current behaviour when createAppointment returns false. A test should drop onto a null slot in both modes and expect no exception and no call to addSchedules.